The "MosquitoBite" preferences that hold the best score are opened with a bare 0 for the mode, both where the score is read at start and where SalvaPunti writes it. A reader cannot tell what that 0 means without a comment. The mode should be stated by name so its intent is plain, with no change in behaviour.

Today the activity opens the "MosquitoBite" shared preferences in two places. At start it reads ".Punteggio" into MaxPunteggio. SalvaPunti opens them again to get an editor before checking whether ScorePunti beats MaxPunteggio. Both calls pass the literal 0 as the mode. The startup call carries a comment explaining that 0 means private to the app, and the SalvaPunti call has no explanation at all. The bare number is easy to misread and could be changed by mistake to another value.

I'm replacing the 0 in both calls with the named Context constant MODE_PRIVATE, which the activity inherits. It has the value 0, so the stored file and its visibility stay the same, and existing saved best scores are read as before. The startup comment becomes redundant, so I'm trimming it to the part about the score being read once. Both call sites have to change together so they stay consistent. Because the behaviour is identical, a test only needs to pin down that a best score saved by SalvaPunti is read back on the next launch.